On the city search screen, an empty search field is not reliably recognised, so a blank query can still trigger a lookup. Each search also fires the same city lookup request twice. Searching should skip empty input and send one request per search.

In CitySelectFragment, both the incoming cityQuery and the text read from citynameedittext are checked with `!= ""`. In Java that compares references, not contents. An empty string from getText().toString() is usually a different object from the literal, so the test passes for blank input and the search runs anyway. The fix is to compare contents. I use `!"".equals(...)`, which puts the literal first, and keep the existing null check in front. I don't switch to isEmpty() or TextUtils here, because this keeps the edit small and reads the same in both spots. Whitespace-only input still counts as a query, and that behaviour does not change.

Separately, the lookup method calls addToRequestQueue(cityLookup) twice in a row. That queues the same request twice, which duplicates network traffic and probably fills the result list twice. I remove the extra call. A test should check that a name search sends exactly one request and that blank input sends none.